The privacy dialog's fields and locals have names that say nothing about what they hold, and some are misleading. The field called `owner` actually holds the link colour. Its provider class is named after a splash background colour. The agree-check provider is named almost the same as the check-image provider, although they look up different views. The locals are generic: `shapeTextView2`, `textView`, and `closeIcon` for what is really the check image. Reading or changing this dialog means tracing each lazy back to its lookup. Please give these things names that match what they hold, with no change in behaviour. Apply the same tidy-up to the neighbouring dialogs.

Today `PrivacyDialog` builds a set of `Lazy` fields in its constructor, before `setContentView`. Each one wraps a small finder that calls `findViewById` on first read. Because none is read in the constructor, every lookup happens against the loaded layout. `onCreate` then reads five of them and attaches a click handler to each non-null view. A `Lazy` named `owner` wraps `SplashBackgroundColorProvider(context)`, and `getOwner()` unwraps it to an `int`. The comment above it already says this value is the link colour, so the field name and the provider name both point somewhere else.

The problem is only naming, but it is spread out. `cancelButton$delegate` carries a suffix that none of its sibling fields have. `owner` and `SplashBackgroundColorProvider` describe neither the value nor what it is for. `AgreeCheckViewProvider` sits right next to `CheckAgreeViewProvider`. They differ only in word order, yet the first looks up `iv_inner_check_agree`. In `onCreate`, the locals `shapeTextView`, `shapeTextView2`, `textView` and `shapeLinearLayout` only repeat their types, and `closeIcon` holds the result of `getCheckImage()`, which is not a close icon at all.

I plan to rename rather than restructure. The lazy-plus-finder pattern works and is used the same way in the sibling dialogs, so replacing it would widen the change for no gain. The field becomes `linkColor` and its provider becomes `LinkColorProvider`. `cancelButton$delegate` loses its suffix to match the others. The agree-check provider becomes `InnerCheckAgreeViewProvider`, after the view it finds. The `onCreate` locals become `cancelView`, `agreeView`, `checkIcon`, `disagreeView` and `agreeRow`. I am keeping `getOwner()` under its current name, because it is a public method and may have callers outside this file that I still need to check. Renaming it belongs in its own step once those are found. Its body simply reads `linkColor`.

Nothing about order or nullness should move. The lazies are still created in the same sequence before `setContentView`. `linkColor` still resolves on the first `getOwner()` call. Every view read in `onCreate` keeps its null guard, so a view missing from the layout still gets no handler while the others are bound. The renamed provider keeps its `SplashActivity` constructor parameter and its stored `context`. I also need to keep the renamed `linkColor` field from colliding with any other member.

The two provider classes need to be renamed in their own files, and every reference has to follow. I will go over the rest of the project for any other uses. The same cleanup applies to the neighbours. In `ContactDialog`, `dialog$delegate` becomes `copyQqView`. `ProgressLoadingDialog` gets `progressBar` in place of `progressBar$delegate`, plus `runningAnimator` and `progressAnimator` for `animator2` and `ofInt`. In `DisagreeTextGetter`, `this$0` becomes `owner`. The click classes in `PuzzleStyleDialog` and `EditImageMenu` get names that say what they are. The generic locals in `EditMaskDialog` and `HandleDialog` are renamed too.

Since behaviour must not change, a test should check that the visible results are the same. Every click handler in `onCreate` should still attach when its view exists, and no handler should be attached when the layout lacks the id. `getOwner()` should still return the colour the provider supplies, and only resolve it on first access. No finder should run before `setContentView`. A successful build after the class renames is the main guard that no reference was left behind.